UpcomingFragment_MembersInjector declares its provider fields but has no way to receive them. Nothing can build an instance with its ViewModelFactory and presenter providers, so injectMembers would use unset providers. The injector needs to be constructible with both providers, in the same way as the sibling fee-management injectors.

The class holds viewModelFactoryProvider and presenterProvider, a Provider<UpcomingPresenter<UpcomingView>>. injectMembers calls viewModelFactoryProvider.get() and hands the result to BaseFragment_MembersInjector.injectViewModelFactory. The class never sets either field, so any instance would fail as soon as a provider is dereferenced. The other fee-management injectors (Paid, Unpaid, PaymentStudents, RecordPayment, PaymentsInstallments, CaretakerSettings) have the same gap, and each one is getting the same two entry points. I'm following that pattern for consistency: a public constructor that takes the providers in field order, and a static create factory that forwards to it.

Parameter order matters. Callers in the component wiring, which is probably also changing, have to pass the ViewModelFactory provider first and the presenter provider second. A test should build the injector through create with stub providers, inject a fragment, and check that both members come from those providers.